The up-next overlay in the binge-watch feature refers to its embedded content card under a lowercase "upnext" name, while everything else about the overlay (the stored binding, hiding it, the countdown) is spelled "upNext". The card's naming should match the rest of the overlay, so that code reading and searching around up-next is consistent, with no change to how the overlay looks or behaves.

`BingeWatchFeature` inflates the up-next overlay and reaches into its included card through `view.upnextItem` to get the title, image and metadata views for `PlaybackUtilsKt.bindItemCard`. It wires the click on `imageContentFocusable` to `playNext(true)` and requests focus there. Later it reads `textCountdown` through `upNextBinding.upnextItem`. That field name probably comes from the view-binding-generated class, so it follows the id of the included card in the up-next layout. Once that id is renamed to camel-case "upNext", the generated field becomes `upNextItem`, and every access here has to move with it or the class won't compile. I'd rather rename at the source than keep the old id and hide it behind a local alias, since an alias would leave the inconsistency in the layout and in every other caller.

Every layout variant that defines this overlay needs the same id. If a variant keeps the old one, the binding field can go missing or the countdown lookup can break. The existing `textCountdown == null` early return suggests some variants may lack that view, and that check stays. Other code touching this binding still needs a look. A check should confirm the card still shows title, image and metadata, that clicking it plays the next item, that it takes focus, and that the countdown label still updates.